ReadActivityTest leaks state between tests. Opening a book in the reader saves a read record and a bookcase entry, and that data persists into later tests. Results then depend on test order. Each test should start with an empty read history and an empty bookcase.

In ReadActivityTest the teardown pauses, stops and destroys the controller. It then stops BookServer, clears the "reader.api" property and resets BookApi. It never touches persisted data. The reader probably writes a read record and a bookcase entry when a book is opened. ReadRecordDBManager and BookCaseDBManager are singletons that keep their database across tests, so those rows survive into the next test. A later test that expects a fresh book or an empty shelf can then see stale data.

I will call deleteAll() on both managers in teardown. The call goes after the controller is destroyed, so the activity cannot write again after the wipe, and before the server and API are reset. I prefer this to rebuilding or resetting the singletons, because it keeps the existing instances and only empties them. I still need to check that deleteAll() is safe to call when the tables are already empty. A test should open a book, then confirm that the next test starts with no read record and no bookcase entry.